When a favorite recipe is removed, the favorites screen updates the wrong row. The correct entry is deleted from the older or newer list, but the list view animates away a different row, or gets out of sync with its data. The list should drop exactly the removed recipe's row, in both the older and the newer sections.

In the removal handler, the code finds the entry at index `size() - position - 1` in `OysApp.olderList` (and likewise `newerList`). It checks that this entry's `recipe_id` matches and removes it. Then it calls `notifyItemRemoved(position)` on the adapter. So the data index and the notified index differ. The lists are addressed from the end, and the adapter is told about `position` counted from the front. Unless the two happen to coincide, the RecyclerView removes the wrong view and can show stale rows or trip an inconsistency.

I'll compute the reversed index once into a local, use it for both the `remove` call and the notify, and do the same in both branches. This assumes the adapters bind rows in the same order as the backing lists. That probably holds, since the removed data index is the one the view must drop, but it still needs a look at the adapter's binding. A test should add several favorites, remove a middle one, and assert that the visible titles in each list match the remaining favorites in order.